Many activities still cast the results of findViewById to the view type, for example (TextView) findViewById(...) in the overdue business details screen. The casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise and draw lint warnings. Please remove them across the project without changing behaviour, so view binding code reads cleanly and consistently.

In the overdue business details activity, the setup code binds eleven fields one by one: typeNameView, expireTimeView, merNameView, snCodeView, copartnerView, createTimeView, serialNoView, contentView, remarkView, remarkLabelView and remarkLayout. Each call has an explicit cast, to TextView or LinearLayout. Since findViewById is declared generic, the target type already drives inference, so the casts are redundant. Removing them changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment. The only edge case is a call site without an assignment target to infer from, such as a chained call. Those would still need a cast or type witness, but none of these bindings are chained.

The same pattern shows up in other activities and in dialog content views, for example contentView.findViewById and addview.findViewById. I'm sweeping those in the same pass rather than leaving the project half converted. The field declarations and layout IDs stay as they are. No new test is needed. A compile check plus opening this screen to confirm the fields still bind and the text is set is enough.